The task-creation UI test that checks the asset picker shows the place's assets of the category's types is flaky. It pauses for fixed times and then taps elements that may not be on screen yet. It also targets an asset row that no longer holds "Water heater". It should wait for each element it needs and pick the correct row.

Right now c_thePickerListsThePlacesAssetsOfTheCategorysTypes signs in and then runs the flow with bare pauses: "wait 20", then 5, 4, 6, and 3 more than once. The next tap or scroll runs whether or not its target has rendered. On a slow device or backend the tap misses, and the test fails for reasons unrelated to the picker. The wait command seems to accept a target as well as a number, since another test in the suite moves to "wait 10 #" + number. So I'll give each wait the thing the next step needs: "No heat" after sign-in with a 30 budget, then camera_binding_impl2_2, camera_binding_impl2_18, the place placeholder, Lobby, Category, Plumbing, the asset row and finally "Water heater". This should make the waits end once the target appears. I still need to check how wait behaves when the target never shows up.

The asset list also seems to have shifted by one, so the row to scroll and touch becomes task_creation_asset_row_item5 instead of item4. The assertion still checks that app.find("Water heater") is not null. That keeps the test about the category filter and not about timing. Other job tests probably need the same change from fixed waits to targeted ones.